DevImageLoader still hashes image addresses with the old DevMD5Utils helper, while the rest of the project is moving to shared library utilities. The loader should derive its cache keys and saved file names from the common hashing library. The same address must still map to the same key and file name, so that the cache and saved images stay consistent.

DevImageLoader hashes image addresses in three places. The main loading path uses the hash as the memory-cache key, getLocalBitmap looks it up, and the save routine uses it as the file name when isMD5 is true. All three call DevMD5Utils.getMD5. The comment in the loading path says entries and saved files are keyed by the MD5 of the address, so every site has to keep producing the same digest for the same input. If the sites disagree, a saved file won't be found by the lookup that follows. So I switch all three to HashUtils.hexDigest together and drop the DevMD5Utils import, keeping DevDeviceInfoUtils and DevFileUtils. Wrapping the old helper would only keep the dependency alive.

I still need to check that hexDigest really is MD5 with the same hex form, including case and zero padding. If it differs, files already on disk stop matching their keys and get fetched or written again. The comment's claim would also become wrong and need updating. A test should hash one fixed address through both paths and assert the saved file name equals the cache key, ideally against a known MD5 value.